The contact record code is hard to read and maintain. The fields it reads from units and widgets carry opaque names like `name2` and `name3` that say nothing about what they hold. Inside the routine that builds the record display, the working variables are called `Int5`, `Int0n`, `Int32` and `_gth`. Anyone changing how contact fields are labelled or formatted has to trace every use to work out what each one means. I want these names to describe what they hold, with the displayed output staying exactly as it is today.

The constructor copies a few values from the source record. A Unit stores its `name2` in field 3. Any other record is cast to Widget, and its `name3` is turned into a number by `Utility.toInt` and stored through `setCodeValue`, which the comment says lands in field 60. From how they are used, `name2` holds an address-like string for the contact and `name3` holds a numeric code. I will call them `contactAddress` and `contactNumber`. Since these are fields on Unit and Widget, those class declarations need the same rename. Every other reader or writer of `name2` and `name3` across the project also needs updating, and I still have to search for them.

`buildRecord` is the larger part. It splits the labels from slot 308 and walks them by index. `Int5` holds the capitalized label, `Int0n` holds the field's text, and `_gth` is the index. I will call these `fieldLabel`, `fieldText` and `fieldIndex`. `Int32` is only used in the non-App branch, for field 60 and fields 32, 37 and 36, so `extraField` fits it. The `int1` and `start`/`end` locals already read well enough, so I leave them.

`fieldText` is reused after the loop to hold `classifierData.label` for the genre scan. That only works because the declarations sit at method scope, and they stay there. I also notice that the non-App loop and the field 5 check assign a field value into what will now be `fieldLabel`. That reads oddly under the new name, but it is a pure name change with no effect on output. I keep the assignments as they are so that this change stays purely a rename.

The risk in a rename this dense is swapping two names by mistake. Keeping each name consistent covers the known special cases, and each stays as it is:
- Index 6 reorders a yyyy-mm-dd value into dd/mm/yyyy using substrings 8–10, 5–7 and 0–4.
- Index 9 goes through `Utility.toDisplay(Utility.parse(...))`.
- Index 10 builds a text layer and then breaks out of the loop.
- The catch around each iteration skips only the failing field.

The genre scan is the one spot where using `fieldLabel` instead of `fieldText` would silently change what gets searched, so it needs a careful check. That covers the `indexOfLong` and `indexOfStr` lookups with offsets of 8, 9, 10 and 11.

Other files are getting similar clean-up in the same pass, such as the `SlotStore` session accessors and `ProtocolSession`'s `packetSequence` and `mailFolders`. This file does not touch those names directly, so its edits stay local apart from the Unit and Widget fields.

Tests should show that the output is unchanged:
- A Unit record still puts its address in field 3.
- A Widget still yields its code through `setCodeValue`.
- For an App-style record, `buildRecord` still reformats the date at index 6 and converts index 9.
- Labels after index 10 are still not emitted.
- The genre text still comes out the same for a label carrying the 1073 and 1074 markers.
- For a non-App record, fields 0 to 4 still appear under the split labels, and fields 5, 32, 37, 36 and 60 under their own labels.